The OTP screen is supposed to fill in the code by itself when the verification SMS arrives while a user is changing their mobile number, but nothing checks that this works. A broken receiver, a sender-name mismatch or a wrong offset would go unnoticed, and users would be left typing the code by hand or stuck. I want an automated check that opening the OTP page for a new number and then receiving the OTP sender's message leaves the six-digit code in the OTP field.

The profile edit tests already cover launching screens with intents and checking that the mobile number field shows "919876543210", but nothing covers the SMS path into `OTPPage`. That page probably registers a receiver for `android.provider.Telephony.SMS_RECEIVED`, checks the originating address and pulls the code out of the body into `insertotp_otpspace`. I still need to confirm how it filters the sender and extracts the digits. The sample message I use puts "482913" at indices 56 to 62, and I assert that in the test itself so the fixture is obviously consistent if extraction turns out to be position-based.

Robolectric won't build a valid SMS PDU for me, so I assemble one by hand rather than mock `SmsMessage`. Mocking would skip the exact parsing the page depends on. The PDU starts with a zero-length SMSC and an SMS-DELIVER header. The originator address is alphanumeric, type 0xD0, with its length given in semi-octets. The sender text "MM-OTPSMS" and the body are both packed with `GsmAlphabet.stringToGsm7BitPacked`. That helper prefixes a length byte, which I drop for the address but keep for the body, because it doubles as the user-data length. After the address come the protocol id, the coding scheme, a fixed timestamp and a zero timezone.

The intent carries the PDU array under "pdus" and goes out through `sendBroadcast`. I then idle the main looper so the receiver runs before I read the field. The test has to pin down one behaviour: the exact code ends up in the field, not the whole message and not an empty string. The only other change is the imports, `GsmAlphabet` and `ByteArrayOutputStream`. No production code needs to change.